In SwitchingClickListener, two click handlers still use raw integers for view visibility. One hides the assessment time-limit banner with 8. The other checks whether the offline message bar is showing by comparing against 0. Readers have to remember what those numbers mean. The code should say View.GONE and View.VISIBLE so its intent is clear, with behaviour left exactly as it is.

SwitchingClickListener dispatches on a case number. Case 3 calls setVisibility(8) on AssessmentDetailFragment's timeLimitBanner. The BbKitOfflineMsgBar branch only acts when msgBarView.getVisibility() == 0 and the view's parent is targetView. Android defines 8 as View.GONE and 0 as View.VISIBLE. Swapping in the named constants is purely cosmetic: they are compile-time ints with the same values, so the bytecode comparison and call are unchanged. View is already used as a type in this file through View.OnClickListener, so no new import is needed. I keep GONE rather than switching to INVISIBLE, because the banner should collapse and free its layout space, not just disappear.

I want to leave the surrounding logic untouched. That includes the parent check and the removeView-before-addView ordering that the comments explain, along with the guard that makes a second click a no-op. Other cases in the switch may still use raw visibility literals and deserve a quick scan. No test should change behaviour. Any existing test that checks the banner ends up GONE, and that a second click on the bar does nothing, should still pass.